The reminder receiver misbehaves in a few situations. If the configured rollout list of notification times gets shorter, a stored LastSendIndex from the old, longer list can point past its end, and the time check fails instead of going on. When every app in the ad feed is already installed, choosing an ad goes wrong instead of just showing nothing. Database cursors and the database helper are also left open on some paths. Reminders should start again from the first time slot after a shorter list arrives, show no ad when there is nothing to advertise, and release database resources.

In the time check, the code reads LastSendIndex from shared preferences with a default of 0. A comment there states a precondition that the index must lie within the current rollout list. Nothing enforces it, though. When the hour is in timeRollout, the code calls timeRollout.get(lastSendIndex), which throws once the stored index is at or past the list size. That happens when a new config has fewer slots than before and the stored index is at or past its size. I'll replace the precondition with a guard: any index at or beyond timeRollout.size() is treated as 0. This matches "start again at the first slot" and keeps the rest of the matching logic as it is. I'm not clamping to the last slot, because that would skip the earlier slots of the new list.

In getDataFromDatabase, once the duplicates are removed, the code calls getRandom(context, tempList) and indexes the list with the result. getRandom apparently depends on finding an app that isn't installed. With every package installed, it probably never returns a usable index. I'll check the deduplicated list for at least one package where isAppInstalled is false, and call getRandom only if one exists. Otherwise adm stays null. The Javadoc should add this case to the ones that return null. Callers already have to handle null for empty input, so the notification path should probably just skip the ad. That still needs a look in buildLocalNotification.

The database-reading method that loops with a do/while over the cursor never closes the cursor before it closes mUD, so I'll close it there when it isn't null. The method that inserts the package name when no row matches closes neither the cursor nor mUD. I'll close both, wrapping mUD.close() in a try/catch the same way the other method does. Tests should pin two behaviours. With LastSendIndex set beyond the list, isTimeToNoti returns true for the first slot's hour. With every advertised package installed, buildLocalNotification posts no reminder.